List spacing in the help-centre screens (categories, category details, search) and the photo/video picker relies on unstated defaults of the shared margin decoration. Each list should state its right and vertical margins itself and say where dividers appear, so spacing stays predictable.

Right now `CategoriesDetailsAdapter` hands `getRightMargin` and `getVerticalMargin` back to the listener's defaults through `super`. It overrides `shouldSkip` to suppress decoration after section headers and after articles that are not last in their section. The margin decoration's listener is moving away from those defaults and from a "skip" question to a positive `shouldDrawDivider`. The `super` calls and the `shouldSkip` override probably stop fitting. So I return 0 for right and vertical margins, as the other adapters now do, and as the picker sheet now does for vertical margins. Whether 0 equals the old default still needs a look.

For the divider, I could rewrite the `when` over block types in the inverted sense. I'd rather keep `shouldSkip` as a plain function with its existing rules and documentation, and define `shouldDrawDivider` as its negation. That keeps the logic untouched. One edge case: a position outside `blocks` makes `shouldSkip` return false, so a divider is drawn there. Tests should pin that no divider follows a header or a non-last article, that the last article in a section gets one, and that right and vertical margins are zero.